The under-review screen in the creator UI builds its modifiers and font weight through opaque helpers such as D1_2.h, d2_2.i, k1_2.r and FontWeight.e(). Nobody can tell from reading it what the layout does: full width, status-bar inset, end padding, weight. The screen should look and behave exactly as it does today. The code should say what it means in plain Compose, so the layout can be reviewed and maintained.

Inside UnderReviewSingletons, drawConfirmButton and drawUnderReviewContent get their modifiers through unclear wrappers imported from androidx.compose.foundation.layout under names like D1_2, d2_2 and k1_2. Reading how they are used, D1_2.h(Modifier) is a full-width modifier, and d2_2.i wraps it with what is probably status-bar padding. k1_2.r(..., 0.dp, 0.dp, 16.dp, 0.dp) is padding whose third argument, 16.dp, looks like the end inset. FontWeight.e() stands for a named weight, probably Medium. I plan to replace each with the standard calls: Modifier.fillMaxWidth(), .statusBarsPadding(), .padding(end = 16.dp) and FontWeight.Medium. Then the new imports in place of the helpers are just fillMaxWidth and statusBarsPadding. I would rather do that than keep the helpers and rename them, because the idiomatic chain is shorter and needs no shared indirection.

The risky part is keeping the order of modifiers. For the Box, the full-width step goes first and the status-bar padding wraps it. On the "刷新" label, align comes before the end padding. Both orders need to stay as they are. The two Texts still overlap in one Box, as the comment notes, so the alignment must not change. Whether these wrappers are used elsewhere still needs a look before anyone deletes them. A screenshot or layout test should pin down three things: the centered "审核中" title keeps the same weight, the refresh label keeps its 16.dp inset from the end, and the content still sits below the status bar.